The class that runs actions on the quote database is called ScheduleCallback, even though it is an executor and not a callback. The misleading name makes call sites hard to read and invites casts like `(ScheduleCallback) executor`. It should carry a name that says what it does. Behaviour must not change.

ScheduleCallback holds a QuoteDatabaseHelper and a main-looper Handler. Its own doc says it runs database actions on the quote database, posting each one to the main looper. Callers still treat it as opaque: DatabaseRunnable keeps it in a field named `helper`. The activity and the reminder worker cast `executor` to ScheduleCallback before calling `execute`. The name describes none of this, so I am renaming the class to DatabaseExecutor. Keeping the name and only adding comments would leave every call site just as confusing.

The rename reaches the DatabaseRunnable field and constructor parameter, the QuoteFormatter field and constructor, and the imports. QuoteFormatter's `executor` field is declared with the concrete type, so the casts in TextQuotesListActivity and DailyLocalReminderWorker can go along with their imports. Nothing else about DatabaseRunnable changes, including its `mode` and `action`. A build plus an existing loader run should confirm that behaviour is unchanged. Any reflection or string references to the old name still need a look.